After creating a group or channel, joining an open group, or leaving or deleting a group, the app is supposed to move on: to the new chat, or back to home. The UI tests do not check that this navigation really happens. Some check only that a text field shows up, and some check nothing at all after the server updates. Navigation can silently break or run at the wrong time, for example when the group job calls back off the main thread. The tests should confirm the right screen actually appears. A test is also needed for an owner changing a channel's link from its info page.

Today the group tests in GroupsTest stop at weak signals. Creating a group waits for any node with hasSetTextAction together with the title "Hikers $n". Joining an open group waits only for some text field. Creating a channel, deleting a group and leaving one check the server state and then end. A text field and a title can also appear while the create screen or a dialog is still on top. So these tests would pass even if navigation to the chat never ran, or if home never came back after leaving.

That matters now because the navigation itself is being fixed in GroupScreen. The group jobs call their callbacks from coroutines that may resume on the thread the request ran on. openCreated, the left-or-deleted callback and the invite prompt's onOpen are being routed through an onMain helper. It runs the action at once on the main looper, or posts it to a main Handler otherwise. Because of that post, the screen change can land a frame later, so the tests must wait for the real destination rather than assert right away.

I want one helper, waitForChat(title), that pins the chat screen down by several signals at once. The title is shown, and the top bar's menu content description is present, in Russian or translated through t. The home screen's "Создать" button is gone, and no isDialog node remains. Requiring the absence of "Создать" and of dialogs stops a half-finished transition from passing, such as the create screen still stacked or the invite AlertDialog still open. Checking for the menu is a better sign of the chat than a text field, which many screens have. For delete and leave, the target is home, so those tests wait for "Создать" to appear. The group info page probably has no such button, so it is a fair marker.

Channel creation gets waitForChat("News $n") too, since it shares openCreated. The join test waits for "Open $n", so it checks both the chat and that the invite dialog closed.

The new test, theOwnerChangesTheChannelsLinkOnItsPage, seeds a channel whose slug is "posts$n" and opens its info. It taps the link row described as "Ссылка, нажмите, чтобы изменить" and waits for the field to be prefilled with the current slug. Then it replaces the text with "fresh$n", waits for the hint about the channel link to show, saves, and polls the server until the slug changes. This pins down that GroupJoiner sends the channel's id with the new link, using the repository's session token. It is worth checking that the fake server's slug update requires ownership, so the test exercises the real path.